The image viewer misbehaves in three cases. First, when a file in the library cannot be decoded, the previous picture stays on screen, so the user thinks they are looking at the wrong image. Second, when a large image is still loading and the user moves on, the slow load can finish late and cover the image the user is now on. Third, with an empty library, adding a tag or confirming a delete fails because there is no current image. I want an undecodable file to show a blank panel, a late load never to replace a newer image, and tagging to work with no images at all.

Right now GetImage reads the file with ImageIO.read and blurs the result. For a file ImageIO cannot decode, that read returns null, so the blur would work on nothing. ImagePanel's paintComponent only draws when there is an image and otherwise paints nothing, which leaves the previous pixels on screen. The fullscreen panel behaves the same way. I'll skip the blur when the image is null. With no picture, the panel falls back to super.paintComponent so its background shows, and fullscreen fills with black.

The stale-image problem comes from setImage starting a new thread for every request that isn't the preloaded image. When that thread finishes, it calls setBufferedImage unconditionally, so a slow decode of an earlier image can land after a faster, later one. I could cancel or join the old thread, but GetImage has no cancellation. It is simpler for the panel to remember the ImageData last requested and for setBufferedImage to take the data the load was for and ignore results that don't match. I compare by reference, not by path, because each request passes the same ImageData object it stores. GetImage then passes data along, as it already does for setNextBufferedImage.

In MainFrame, adding a tag calls setSelectedTags after updateTagList, and that probably indexes into the view images. I'll guard it with data.getViewImages().size() > 0. The delete path does data.getViewImages().get(imageIndex) after a YES answer, so it needs the same guard. Other places that assume a current image may need a look too.

For tests, the preload test should overwrite 1.png with text. Stepping onto it should show the panel background, and the image after it should still be preloaded. A second test should load a 2000×1500 PNG followed by a small red one, call next right away, wait, and assert that red is shown. Finally, adding a tag on a frame opened on a new empty library file should succeed and persist the tag "c".